The response bean class in the `cn.drarenia.buy.bean` package is named `CaptilBean`, a misspelling of "Capital". It is used throughout the app's network callbacks, and the typo makes the class hard to find and confusing to read. It should carry the correctly spelled name everywhere it is referenced.

In `SavePwdFragment`, `queryAuthInfo` builds an anonymous `NetVisitor.MyNetCall2` with a private `actBean` field typed as `CaptilBean`, and the file imports that class. The same pattern shows up in many other activities: `RealName_JoinActivity`, `ChangeJYPwdFragment2`, `Settle_bankActivity`, `ReportManagerActivity`, `PersonaAcitvity2`, `CommonX5WebViewActivity2` and more. The only problem is the misspelled class name. Nothing about behaviour is wrong.

I'm renaming the class itself to `CapitalBean` instead of adding an alias or a subclass, so there is a single correct name and no leftover wrapper. That means the bean source file has to be renamed along with the class declaration, and every import and field type has to be updated in the same change. Otherwise the build breaks. I still need to check that nothing loads the class reflectively by its string name, such as a Gson type token or a keep rule, because a text search on "Captil" would have to catch those too. The fields here keep their name `actBean` and their behaviour. A clean compile is the real test. Beyond that, a project-wide search should find no remaining `CaptilBean` references.